The class list shows dates one day early for users in time zones behind UTC. A "yyyy-MM-dd" value is read as UTC midnight but printed in the device's local zone. The displayed day should always match the stored date, whatever the device zone is.

Inside ClassListAdapter, the date conversion parses originalString with an input SimpleDateFormat pinned to UTC. It formats with an output SimpleDateFormat ("dd MMM yyyy", English) that has no zone set, so the device default is used. A date such as 2020-05-10 becomes UTC midnight. West of UTC that instant is still 9 May in local time, and that is what gets shown. The existing comment already admits this. The fix that matches the parser is to pin the output formatter to UTC as well. Converting the parse to local time would only move the mismatch elsewhere. The comment needs updating to say both formatters use UTC.

There is also a null case. If originalString is null, I'd rather return requiredString straight away than hand null to parse. Unparseable values presumably still fall into the catch and yield "". Tests should run with a default zone behind UTC, such as America/New_York, and check that "2020-05-10" becomes "10 May 2020". They should also check that a null input returns the initial requiredString.